The TypesetEngine method that every page builder calls to give a page its heading is named as if it set background data. Yet every caller passes a title: the WML card title, the HTML title text, bookmark and catalog headings, and the settings, SMS and info screen captions. Anyone reading a call site is misled about what happens and has to open the engine to find out. The method should be renamed to say that it sets the page title. Behaviour must stay exactly the same at every call site.

Right now TypesetEngine exposes setBackgroundData(byte[] extra). It returns early when the argument is null. Every caller I can find hands it UTF-8 bytes of a heading. In BookmarkMenu that means the "bookmarkStrings[13] + title" heading, the add/modify bookmark and catalog captions from txt[17], txt[18], txt[22] and txt[23], and the txt[26] page. PageJob calls it while inTitle, WmlDeckLoader passes the card title, PageLoader passes pieces when textMode is non-zero, and AppHost passes its OMA, warning/info, misc, SMS and settings labels. The name doesn't describe any of this, and that is the whole problem: it is a naming defect, not a behavioural one.

I'm choosing a straight rename to setTitle rather than adding a new method and keeping the old one as a forwarding alias. An alias would leave the misleading name callable, and every caller is inside the project, so there is no outside API to protect. I'm also keeping the signature and body as they are, including the null guard and the parameter name extra. That way the rename can't change how titles are laid out.

All call sites must move together or the build breaks. That covers BookmarkMenu's six spots, plus PageJob, WmlDeckLoader, PageLoader and the five AppHost screens. I should also search for any remaining references, such as reflection, comments or string names, that still use the old name. There's no new logic, so a test only needs to pin down that the title a page shows is unchanged: for example, a bookmark add dialog and a WML card still render the same heading. A null argument should still be a no-op.